The group screens open one another through companion launchers that are named inconsistently, as start, startWithName and others. The manager screen's navigation should use one uniform launcher name for update, invite and member, so the whole group module reads consistently and callers stop guessing.

In GroupManagerActivity's click handler, the change, invite and member rows call GroupUpdateActivity.start, GroupInviteActivity.start and GroupMemberActivity.start, passing the non-null groupDetail. The invite row still shows the recruit tip toast when recruit equals 2, and only launches otherwise. The module is standardising on a companion launcher named into. GroupInfoActivity, GroupMemberActivity and GroupUpdateActivity switch to it as well, so the old names probably disappear and these call sites have to follow. Keeping start as an alias would avoid touching call sites, but it leaves two names for the same thing, which is the problem I'm fixing.

I'm only renaming calls. The arguments, the recruit branch and the `!!` on groupDetail all stay the same. GroupSettingActivity.start and GroupExportActivity.startWithGroup are left alone here, and I still need to check whether those screens get into launchers too. A compile check across the module is the main test. A navigation test should confirm each row still opens the right screen with the group bean, and that invite is still blocked when recruit is 2.